Null-to-empty and toast helpers are spread across several near-duplicate classes in com.veltetro.base.util: StringUtil, StringUtils, BaseUtil and BaseUtils. Screens call whichever one they happen to import. We want every screen to use the single shared AppUtils helper so there is one place to maintain.

In SubjectDetailFlowStyleAc, the header that shows the feed author's circle name uses StringUtil.nullToEmpty on getDisplayNameOrNickName(). The other screens do the same thing through StringUtil, StringUtils, BaseUtil or BaseUtils. These classes have nearly the same names but live as separate copies, which is how the same behaviour ends up fragmented. The fix I want is to switch each call site to com.veltetro.base.AppUtils rather than pick one of the old util classes to keep. AppUtils is the name StoryActivity, ProfileDetailActivity, FunVideoPlayer and the rest are also being switched to, and in this file it is a one-line swap of the import plus the call.

The behaviour to keep is that a null display name still shows as an empty string in circleName rather than crashing or printing "null". I should confirm that AppUtils.nullToEmpty has exactly that contract. A quick check should assert that it returns "" for null and returns non-null input unchanged. I also need to confirm that StringUtil has no other callers left before anyone deletes it.